The service code uses misleading names. The task posted after a zones update is named as if it disconnects the service, and the queue size limit from the server is stored as if it were a queue index. The names should describe what these things actually are, with no change in behaviour.

In the message handler, when zones change I cancel any pending timer task and post a new one on a fresh Handler with a 300 ms delay. That runnable is called ServiceDisconnectTask, but it is probably a debounced zones-changed handler, not a disconnect. So I am renaming the class to ZonesChangedTask. A new class would duplicate it, and a rename keeps the single type. Likewise, incomingMessage.max_queue_items goes into service.lastQueueIndex, although the value is a maximum item count. It becomes maxQueueItems.

The field rename has to reach QueueFragment. There it computes maxQueueItems, minus one when the queue is not outdated, and appends "+" when that is at most q.length. Its comment needs the same rename. In RoonExtService I am also renaming pollHandler/pollTask and paused to names that fit their use. I still need to check every reader of those fields. A test should confirm the "+" suffix logic and the 300 ms zones task are unchanged.